The live room's chat box has a radio switch for showing the fan list in place of the text input and then bringing the input back. Nothing checks that this switch works. It should be covered so that a regression breaking viewers' ability to type messages gets caught.

The live room test opens the chat dialog by clicking `et_input`. It grabs the dialog with `ShadowDialog.getLatestDialog()`, types a greeting into `input_text`, sends it, and waits for the message to arrive in the room. Nothing in this test touches the dialog's two radio buttons. One of them swaps the input row for the fan list, and the other brings the input row back.

I'll put the check inside the same flow, just before the text is typed. If the switch ever leaves `linear_input` hidden, the send step that follows would still pass, since `performClick` does not check visibility, so the check has to assert the visibility itself. The check clicks `radioButton1` and asserts that `linear_input` is `View.GONE`. Then it clicks `radioButton2` and asserts that it is `View.VISIBLE` again. The round trip matters: checking only that the row hides would miss a switch that can't be undone. The fan list's own contents probably come from the test server, and I still need to look at whether they are worth asserting separately.